Loading a pet pack produces wrongly sized and mispositioned sprites. The loader reads the wrong fields of the pet definition: it takes the canvas size, the set of pose images and the baseline fraction from unrelated properties. Pose images should be scaled against the real canvas size and anchored to the definition's baseline, so pets render correctly.

Right now loadPack takes the canvas size from definition.level, iterates definition.labels to find image paths, and computes each sprite's vertical offset from definition.weight. Those fields probably hold other data entirely (a level, text labels, a weight), so the scale factor k = scale / canvas is wrong. The loop may also miss pose images or try to open paths that are not images. The cause looks like mismatched field names on PetDefinition. The definition probably already has, or needs, canvas, poses and baseline fields. Those need checking in toPetDefinition and in the JSON it parses, along with anything else that reads these fields, such as ViewStyler.

My fix is to read definition.canvas, iterate definition.poses (whose values are still NamedValue paths), and use definition.baseline times canvas for the y anchor. The x anchor stays centred at canvas / 2. I am not adding a fallback or translation layer, because the old fields simply carry the wrong meaning. A canvas of zero would still divide by zero, so I need to see whether the parser guarantees a positive value. A test should load a small pack with a known canvas, pose map and baseline. It should assert the set of image keys, the scaled sizes, and the offsets (minX − canvas/2)·k and (minY − baseline·canvas)·k.